The popular album grid on the search home screen still depends on a shared core library. It uses that library's presenter and view interfaces, its event tracker, its density helper and its stream transformer type. The sibling book and label grids and the search home fragment are being moved off that library, and the album grid needs to move with them. Without it, the screen mixes two incompatible stacks. The album grid should build against the app's own presenter contract, analytics, utilities and RxJava types. Its adapter should be supplied by dependency injection. Layout and click behaviour stay the same.

Right now PopularAlbumGridFragment extends BaseFragment parameterised on AlbumPresenter and implements AlbumView, both from the app.common.core package tree. It converts 10dp to pixels for the grid spacing with DensityUtils.dpToPx. On item click it logs "popular_album_item" with the album id through EventTracker.trackEvent and then starts AlbumDetailActivity with the "albumId" extra. createSource returns a StreamTransformer from reactive.stream. Its public adapter field carries a comment saying it must be set before onViewCreated, and it is currently assigned by hand.

The book and label grids are getting the same treatment in parallel. Each has its own nested Presenter/View contract, JAnalyticsInterface.onEvent for tracking, Utils.dip2px for spacing, ObservableTransformer as the transformer type, and @Inject on the adapter. I want the album grid to match exactly, so I'm adding a PopularAlbumGridContract with nested Presenter and View types and typing the fragment against them. I'm not keeping AlbumPresenter and adapting it. That would leave one tab on the old library while its siblings and SearchHomeFragment, which hosts the pager, have left it.

The swap is mechanical, but a few things need care. Utils.dip2px must produce the same value as dpToPx for 10dp, otherwise the item spacing shifts slightly. The span count of 2 in SpacingBetweenItemDecoration and the GridLayoutManager stays as it is. The event name and value passed to JAnalyticsInterface.onEvent stay the same, so analytics dashboards keep matching. createSource still returns null; only its declared return type becomes ObservableTransformer. That signature must match whatever the new contract's View declares.

Putting @Inject on adapter means a Dagger module or component has to provide ObjectAdapter<Album> and inject this fragment before onViewCreated, because onViewCreated and onItemClick dereference it. I still need to check that the injection point in BaseFragment runs early enough, and that PopularAlbumGridContract exists alongside the book and label contracts. A test should confirm three things: the injected adapter is present when the view is created, a click logs "popular_album_item" with the right id and launches the detail screen with "albumId", and the grid keeps two columns with 10dp spacing.